Scanning or picking a photo of a QR code that is not a club's code is treated on the home screen as a club code. An empty result gets posted to listeners instead of the "recognize club code" message. Unrecognised codes should show the same toast as a photo with no code.

Right now onFinishDecoding in ClubBaseActivity only checks whether the raw scanned text is null or empty. Any non-empty text goes through CommonUtils.qrCodeReadingDone, and the result is posted as a ScanClubCodeResult(true, ...), even when that result is probably an empty club id because the code wasn't a club's. The toast built from R.string.recognize_club_code only appears for a missing or empty scan. I'll call qrCodeReadingDone first, passing the nullable text straight in, and branch on whether the converted result is non-empty. That way "no code" and "not a club code" both fall through to the toast. This relies on qrCodeReadingDone accepting null and returning "" for foreign codes. That needs confirming in CommonUtils.

ClubsFragment has the same pattern and needs the same check on the converted id before sendRequestToAddInClub. A test should pick an image with a non-club QR code and assert that the recognise-club-code toast is shown.